The puzzle picker still relies on the app's own image cache and handler helpers, while other screens are moving to Glide and a shared main-thread executor. When the picker closes it should release Glide's memory cache and cancel its pending rescan the same way the rest of the app does.

Today PuzzleSelectActivity.onDestroy cancels the pending scanCallback through HandlerHelper and clears ImageCache. The media observer now schedules and cancels scanCallback with MainThreadExecutor, and the share screen clears Glide's memory cache. That leaves the picker removing its callback from a different scheduler than the one that posted it, so a debounced rescan could still fire after the activity is gone. It also leaves the picker clearing a cache that probably no longer holds its thumbnails.

I swap the two imports and call MainThreadExecutor.getInstance().remove(scanCallback) and Glide.get(this).clearMemory(). I want only the memory cache cleared, not the disk cache, because disk clearing belongs on a background thread and the thumbnails can be reused. I should check that MainThreadExecutor offers remove as well as removeCallbacks, because the observer uses the latter. A test should destroy the activity within the debounce window and confirm that no rescan runs.